The CUI phrase tests rebuild the whole sample KB copy and construct a fresh Onyx before every test. The reload test even builds another one in the middle. This makes the class slow, and each test quietly swaps out the global Onyx instance. I want the class to start Onyx once and still keep its tests independent. The write-and-reload check should prove that the CUI and TUI files round-trip without a full restart.

Right now `start` runs under `@Before`, so `UMLSInterpretationTest.start("bn")` runs for every test. That copies the sample KB, patches its ontology and CUI rows, and calls `new Onyx(p)` each time. It returns the Properties only so that `writesCUIAndTUIRowsThatReload` can find the `kbdirectory` and call `new Onyx(props)` again after rewriting the files. I'll make `start` a static `@BeforeClass`. `UMLSInterpretationTest.start` then no longer needs to return anything, so I'll make it void. The KB directory can come from `Onyx.ONYX.KBDirectory` instead of the properties.

With one shared Onyx, per-test state can leak. The obvious piece is the Topaz analysis the phrase tests leave on `Onyx.ONYX`, so an `@After` should set it back to null. For the reload, I'll keep the delete, write and `UMLSStructures.initialize()` steps. Then I'll call `loadTUIFile` and `loadCUIFile` on the existing `fileIO` rather than constructing Onyx. This tests the file round-trip more directly. I still need to check that those two loads rebuild everything `rows()` reads, the way the constructor did. The test rewrites the same two files in the shared KB copy, so later tests should see equivalent data. The assertion stays the same: the row text before and after reload must match, including the `"left,lung"` C0225730/T023 row.